PermissionsFragment no longer compiles against the reworked core utilities. The permission utility class, the base fragment's action method and the event tracker's call form have all changed. The fragment should build again and behave exactly as before when a permission result arrives and when the permanently-denied dialog is dismissed.

PermissionsFragment imports co.dorrevia.core.util.Permissions. It calls performPostGrantAction with the result of getPostGrantAction() after every permission result, even when permissions are denied. In onDismiss2 it calls eventTracker.track with the named arguments action, screen and eventType. The shared utilities now expose PermissionHelper instead of Permissions, and other fragments move their action dispatch onto performAction. The old names probably no longer resolve.

I'll import PermissionHelper under the alias Permissions so the rest of the file can keep its existing references. Renaming every use would spread the change further for no gain. The post-grant call becomes performAction, and the comment stays accurate because it still runs on every result. For track, I'll pass EventAction.VIEWED, screenName() and the event type string positionally. The parameter names probably changed, but that still needs a look against the tracker signature, and the argument order there must match. A test should check that a denied result still fires the post-grant action and that the dialog dismissal records a VIEWED event for "denied_permission_permanently_dialog".